The wrapSerializable helper in PrefsHelper relies on three types with unclear names (z2, a3, c3) from an opaque package. That makes the code hard to read and maintain. It should use a clear, well-known supplier abstraction instead, while keeping the current wrapping behaviour for serializable and non-serializable suppliers.

Today wrapSerializable takes a z2 and branches three ways. If the delegate is already a c3 or an a3, it returns it unchanged. If the delegate is Serializable, it wraps it in a3. Otherwise it wraps it in c3. Those two wrapper types look like a serializable and a non-serializable caching supplier, but their names say nothing. Guava's Suppliers.memoize does the same three-way check in its own code: it returns an already-memoized supplier unchanged and otherwise picks a serializable or non-serializable memoizing wrapper. So I can delegate to it and switch the signature to com.google.common.base.Supplier, rather than keep hand-rolled instanceof checks against unclear types.

Callers that pass or receive z2 have to move to Supplier, and the project must declare Guava as a direct dependency; both still need a look. Tests should pin down four things: wrapping an already-wrapped supplier returns the same instance; the delegate runs only once across repeated get calls; a Serializable delegate gives a Serializable wrapper; a non-serializable delegate gives a wrapper that is not Serializable.